The parcelable option classes (CircleOptions, PolylineOptions, SpanStyle, Cap and others) write their fields through a writer class called d_2 and extend a base class a_2, whose methods have one-letter names like c, q, h, f, d, v and b. Reading writeToParcel tells you nothing about which type each field is written as or where the header begins and ends. That makes field ids and types hard to review. The writer and base class, and every call site, should have descriptive names, and the parcel output must stay byte-for-byte identical.

In CircleOptions, writeToParcel calls d_2.c to write the magic and reserve a length slot. It then calls d_2.q for the center, d_2.i for the radius double, d_2.h for float widths and zIndex, d_2.f for int colours and d_2.d for booleans. d_2.v writes the holes list under id 10, and d_2.b back-fills the body length. Every one of these except c and b delegates to the same field helper, so the name is the only place the intended type shows up. The class also extends a_2, which says nothing about its role as the abstract parcelable base.

I'm renaming rather than wrapping, because an alias layer would keep both vocabularies alive. The writer becomes SafeParcelWriter. Its methods become beginObjectHeader, finishObjectHeader, writeParcelable, writeDouble, writeFloat, writeInt, writeBoolean and writeList, plus writeString, writeParcelableArray and writeIBinder for the remaining ones. The base class becomes AbstractSafeParcelable. The writer's doc comment refers to its reader as c_2, so I'll make that reference name SafeParcelReader instead, and the reader class itself probably needs the same treatment. Every subclass and caller has to move together: PolylineOptions, SpanStyle, Cap, and probably more that I still need to grep for, since nothing compiles with a stale reference.

The risk is mapping a letter to the wrong type. For example, h is float and i is double. Ids and argument order must stay untouched: CircleOptions keeps ids 2 through 10, and holes are still written as held, null included. A test should write a CircleOptions and a PolylineOptions (with a null pattern and with an empty pattern) and compare the bytes against the output from before the rename. It should also round-trip them through CREATOR.